Side panel tabs leak into each other. When a pane that lives in a non-selected tab makes itself visible on its own, it appears over or alongside the selected tab's content. Only the selected tab's pane should ever be showing, whatever the panes do with their own visibility.

addPane hands the component to the JTabbedPane `panes` through addTab, then enables or disables the new tab according to paneEnabled. The tabbed pane hides the components of unselected tabs, but it does not stop a component from calling setVisible(true) on itself later, for example when its own state changes. When that happens while another tab is selected, two panes end up visible in the same area.

I'll attach a ComponentAdapter to each pane in addPane. In componentShown it checks whether `panes.getSelectedComponent()` is that pane and, if not, hides it again. This covers any pane added through addPane without each pane needing to know about the tabs. The selected pane is left alone, and when the user later selects the hidden tab the tabbed pane makes it visible as usual, because it is then the selected component. Two imports are needed. A test should add two panes, select the first, call setVisible(true) on the second, and assert the second stays hidden while the first remains visible.